On devices with no email app installed, tapping send on the complaint screen crashes the app, because no activity can handle the mailto intent. The user should instead get a clear message that no mail app was found, and the app should keep running.

ComplainActivity builds an ACTION_SENDTO intent with a mailto URI, adds the subject and body, calls startActivity, and then finish(). If no app resolves mailto, startActivity throws ActivityNotFoundException and the app crashes. FeedbackActivity has the same pattern and needs the same fix. I wrap startActivity in a try/catch and show a long Toast in the catch. The alternative is checking resolveActivity beforehand, but catching the exception is simpler and avoids package-visibility issues on newer Android versions.

finish() stays inside the try. That way the screen only closes when the mail app actually opened, and the user keeps the complaint text when it fails. Toast needs a new string, noMailAppFound, probably with translations in each locale's strings file. A test should check that with no mailto handler the activity does not finish and the toast is shown, and that with a handler it still finishes.